The application class is declared in terms of unclear names imported from `com.faceunity.core` (z86, ik1, d50, gn0, c66). The image loader setup is written the same way, with calls like h(), a(), e() and d(). No one can tell from reading it which interfaces the app implements or how Coil is configured. It also ties app startup to that package rather than to the Coil and AndroidX APIs it actually relies on. I want the class written against the real, readable library types and methods. Its behaviour must stay the same: app-scoped ViewModels, a memory cache of 25% of memory, a disk cache of 2% of storage under `image_cache`, and decoding of animated images and video frames.

BaseApplication owns a ViewModelStore for app-scoped ViewModels and builds the app-wide Coil ImageLoader in newImageLoader(). Two of its supertypes are z86 and ik1 from `com.faceunity.core`. Going by what the class provides, these are probably ViewModelStoreOwner and ImageLoaderFactory. The loader body is built from d50().h() with a() calls and a closing e(). It also uses gn0.a().c(dir).d(0.02).a() and d50.a().a(c66.b()).e(). I read these as a ComponentRegistry builder, a DiskCache builder, and a VideoFrameDecoder factory. I infer that from their shape and from the comments beside them. The unclear names say nothing, and they hang the whole file on an unrelated package. The same cleanup is under way in the HTTP request code, where similar aliases give way to OkHttp's FormBody, RequestBody and HttpUrl.Builder. So I am doing the same here.

The fix is to name the real types: ViewModelStoreOwner, ImageLoaderFactory, ComponentRegistry with newBuilder()/add()/build(), ComponentRegistry.Builder(), DiskCache.Builder() with directory() and maxSizePercent(), and VideoFrameDecoder.Factory(). I keep the structure exactly as it is. The API 28 check still picks ImageDecoderDecoder over GifDecoder. The memory cache stays at 0.25 and the disk cache at 0.02 under File(cacheDir, "image_cache"). That way the change stays a pure renaming that a reviewer can check line by line. I also drop the explicit `.Companion` in ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(this), because from Kotlin getInstance resolves without it.

There are things to check. VideoFrameDecoder lives in Coil's video artifact, so the build must already declare that dependency, or it needs adding. The `com.faceunity.core` imports can only go once nothing else in the file uses them. The builder is also handed components twice, first with the animated decoders and then with the video decoder. Whether the second registry replaces the first in Coil's builder still needs a look. If it does, animated decoding is affected, and that should be handled as its own fix.

A test should pin down the loader's configuration. newImageLoader() should produce a loader whose disk cache directory is cacheDir/image_cache. Its video decoding should still work. Animated GIF/WebP handling should be confirmed on devices both below and at API 28 or above. Separately, it should confirm that ViewModels obtained through the app's store survive across activities, as they did before.